In the service that builds the media-style status bar notification, one reusable intent drives all of the notification's buttons: previous, play, next and stop-foreground. Its name suggests it only handles stopping, so anyone reading or extending the button wiring can easily assume the wrong thing. The name should describe what the intent really is, a shared carrier for each button's action. The notification's appearance and behaviour must not change; this is purely about making the code say what it does.

Right now the notification setup creates one Intent aimed at StatusBarPlayService, calls it stopIntent, and then reuses it four times. Each time it sets a different action string (prev, play, next, stopforeground) and calls PendingIntent.getService with request code 0. The existing comment already says these PendingIntents differ only by action, and that this is enough for the system to keep them separate. So the shared object is really a template for every button, and stopping is only the last of its four uses. When the prev, play and next PendingIntents are built from something called "stop", a reader has to go back over the code to confirm those buttons don't stop the service.

I'll rename it to actionIntent and update every use in the block: the four setAction calls and the four getService calls. I'm keeping the single reused instance rather than creating a new Intent per button. The comment states that differing by action is sufficient, and splitting the object would be a structural change beyond what's needed. The action strings, request codes, flags and the names of the resulting PendingIntent variables all stay exactly as they are.

The variable is local to this block and no other file changes, so there is nothing to update elsewhere. Behaviour is identical, so no new test is warranted. If there is a check that the prev, play, next and collapse buttons still send their own actions to the service, it should pass unchanged.